On the comic details screen, the reply threads under each comment are labelled the wrong way round. A direct reply to the comment shows a "回复 @…" mention that it should not have. A reply to another reply shows only "from：text" and loses the name of the person it answers. Readers cannot follow who is talking to whom. Direct replies should read "from：text", and replies to a reply should read "from回复 @to ：text". A test should cover both cases.

In CommentReplyAdapter, the text of each reply is built from the sender's name, the mention and the content. The branch depends on reply.getToId(). At present the mention form "from回复 @to ：content" is used when toId is null or empty, and the plain "from：content" is used otherwise. The comment above it describes the same inverted logic. That is backwards. A null or empty toId means a direct reply to the comment, which has nobody else to name. A set toId means the reply answers someone, so that person should be named.

The smallest fix is to invert the condition to toId != null && toId.length() != 0 and correct the comment. I will keep the two string forms as they are. I don't want to restructure the branch, because both formats are already right. Only the choice between them is wrong. An empty string still counts as a direct reply, the same as null, so that case keeps working.

For the test in ComicDetailsActivityTest, I will post two replies to comment "1" through CommentRepositoryImpl.postReply. The first comes from user 10002 with no target. The second comes from 10001 aimed at reply "1" and user "10002". Then I open the screen and wait for three items. Type 1 lists the newest first, so comment 1 should be the last row, at child index 2. I bind that row with ChapterBinding and read its itemList. The test pins the exact strings "reader0002：So true!" and "reader0001回复 @reader0002 ：Thanks!". Pinning the spacing and the full-width colon also catches any formatting drift.